The view-binding code in several activities, adapters and custom views still casts every findViewById and getView result explicitly, for example (TextView) v.findViewById(...). The generic lookups already return the type the assignment asks for, so these casts are redundant noise that lint and the IDE flag throughout the project. GoodsDetailsActivity's bottom-sheet setup has a long block of them. The casts should be removed so the binding code is shorter and the warnings go away. Behaviour and which view each field gets must stay the same.

In GoodsDetailsActivity, initBottomDialogView takes the inflated bottom-sheet view and binds thirteen fields to its children: the image, title, specification, factory, price, stock, end time, package number, total price, the input EditText, the augment and reduce ImageViews, and the add-to-cart Button. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature of findViewById the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and keep every id and field exactly as it is. I don't need a wrapper helper or view binding; those would be a much bigger change than this cleanup calls for. The same mechanical edit goes to the other places that cast: OrderDetailActivity's sheet setup, CommonTitleBar's constructor lookups, ImageViewPagerActivity's count TextView, the home adapters' helper.getView calls, StoreDetailsActivity's notice items and AccomplishFragment's popup. I'll leave casts that aren't redundant. One example is the LinearLayout cast on an inflate() result, which returns a plain View. The HackyViewPager cast in ImageViewPagerActivity still needs a look to see whether the compile target makes it redundant.

The main edge case is type mismatches. An explicit cast used to fail at the assignment, and inference fails at the same point, so a wrong id still throws ClassCastException there. Nothing changes at runtime. The thing to check is that the project compiles against an SDK where findViewById is generic, and that the BaseViewHolder getView in use is generic too. No new test is needed. A build that passes with no new warnings, plus the existing UI flows for opening the goods bottom sheet, covers it.